The service keeps its last status in a field typed as a plain object, so every reader has to type-check and cast before using it, even though only Yggmail state is ever stored there. The field should carry its real type so that readers like the notification text need no casts.

Today `cachedStatus` in `YggmailService` is declared as `Object`. `statusText()` checks it with `instanceof YggmailState` and then casts it just to read `getPeersConnected()`. The declared type hides what the field holds. A wrong assignment would compile without complaint and fail quietly, because the notification would fall back to the plain running text. Declaring the field as `YggmailState` lets the compiler enforce this, and the reader shrinks to a null check. I keep the volatile-free local copy, so the field is read only once. A null status still yields `status_running`, and a known status still formats the peer count through `Integer.toUnsignedLong`.

Whatever assigns `cachedStatus` needs a look to make sure it only ever passes a `YggmailState` or null, since it will no longer compile otherwise. A test should cover both cases: with no cached status the text is the running string, and with a state holding a large unsigned peer count the text shows that count formatted as unsigned.